The forgot-password test (and the email-login one) assume the device has no signed-in account, but nothing ensures that. If an earlier test in the same run leaves a session behind, the screen may behave differently and the test becomes order-dependent. Each test should start from a signed-out state.

ForgetPasswordActivityTest currently sets up the cached region, EG with +20, and an app status of 2 through RestartUtils, as if started through the splash screen. It then launches ForgetPasswordActivity for the phone flow. It never touches the account state. Whatever UserAccountProvider holds from a previous test in the run carries over, so a leftover login can probably change what the activity does or where it redirects. That makes the outcome depend on test order.

The cleanest fix is to call UserAccountProvider.instance().logout() in the setup, next to the other state it prepares, so the precondition is written in the test itself. I could instead clear MMKV wholesale, but that would also wipe the area cache the test relies on. The same one-line reset goes into EmailLoginActivityTest. The test should pin that the flow passes from a clean signed-out device, regardless of what ran before.